In SystemMsgActivity, the system-message screen, two names break the naming pattern the rest of the class follows. The swipe-refresh field is called `mySwipeRefreshLayout`, while its sibling fields use the `m` prefix (`mSystemMsgLv`, `mDatas`, `mAdapter`). The request-parameter local in `getData` is called `myParams`. Because of the "my" wording, the field and the local look like the same kind of thing, and the class is harder to scan. Please rename both to match the class's conventions. The screen's behaviour must not change at all.

SystemMsgActivity holds a `MySwipeRefreshLayout` field named `mySwipeRefreshLayout`. It binds the field in `initView` through `findViewByIdToView(R.id.mySwipeRefreshLayout)`, registers itself as the refresh listener in `initListener`, and toggles the spinner in `getData`'s `PostHandler`. In `onStart` it posts `setRefreshing(true)`. In `onFinish` it uses `postDelayed` with an inner `post` to clear the spinner, and a comment says the spinner stays visible for 1200 ms after the request ends. `getData` also builds a local `MyParams myParams` holding `cid` and `page` and passes it to `Requester.getInstance().post(this, "index/msg", ...)`. Nothing here is functionally wrong. The field name borrows "my" from its type rather than using the `m` prefix its neighbours use, and the local also starts with "my", so at a glance the two look related.

I'll rename the field to `mSwipeRefreshLayout` and the local to `params`. The view id `R.id.mySwipeRefreshLayout` stays as it is. Renaming the id would mean touching the layout XML and possibly other screens that share it, which is more than this cleanup is worth. So the Java field and the XML id will differ in spelling, and I accept that. I'm also keeping the type name `MySwipeRefreshLayout` and the `MyParams` class, since those are shared project types.

The field is private, so every reference is inside this class: the declaration, the binding in `initView`, `setOnRefreshListener(this)`, and the uses in the handler and its three anonymous `Runnable`s. Those inner classes read the outer field implicitly, so the new name resolves there without further edits. I should still search the rest of the class, including any `onRefresh` implementation and the part of the handler between `onFinish` and the end of `getData`, for stray uses of the old name. The local `params` cannot collide with anything, since the handler methods don't declare their own `params` as far as I can tell, but I'll check that before compiling. The request path, the parameter keys and the 1200 ms delay all stay as they are.

There is no behaviour to test. A successful build is the real check. A quick manual pass is enough beyond that: pull to refresh, confirm the spinner shows and then clears after the delay, and confirm that a later page still appends to the list.